The native-ad population code in CreationPagerActivity casts the call-to-action view to Button only so it can call setVisibility, even though every View has that method. The cast adds noise and would throw needlessly if the layout ever supplied a different view type. The wanted outcome is to drop this redundant cast here, as in the sibling activities.

In both the app-install and content ad population methods, the code does ((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE). getCallToActionView() already returns a View, and setVisibility is defined on View, so the Button cast adds nothing. It only clutters the line and ties visibility to the view being a Button. I'll call setVisibility directly on the returned View. The neighbouring setText calls do need a text-capable type, so I'll keep their casts as they are. The content ad block casts the same view to both Button and TextView for setText. That looks redundant, but it is outside this cleanup.

This matches the same edit being made in HouseAdsActivity, PhotoCreationActivity and SuitCollectionActivity, which keeps the ad code consistent. Behaviour should not change: the view is still made visible before its text is set. There is no new logic to test. Compiling and a quick check that both ad formats still render their call-to-action button is enough.